The model adapter that maps RecommendsBannerItemV2 to its table refers to the DBFlow library only through very short names: a base class `g`, a statement type `f`, a condition type `e`, and methods like `a`, `b` and `e`. Nobody can tell from reading it which insert binding, query or condition each call is, so reviewing the column mapping or checking it against the library's documented API is guesswork. I want this adapter written against DBFlow's readable public API, as the sibling adapters are. Its behaviour must stay the same: the same columns, the same binding order, and the same existence check.

Today the adapter extends `g<RecommendsBannerItemV2>`. It binds every value through an overloaded `statement.a(...)`, and the only thing that separates a long bind, a string bind and a null bind is the argument list. It builds its `exists` query as `new p(k.a(new d[0])).a(...).a(...).a(wrapper)`. It gets column keys with `.e()` and builds the primary-key condition with `e.i()` and `.b(...)`. The logic is fine, but none of these names say what they do. A reader has to work out the overload from context to see that `statement.a(start + 2)` binds a null. The class comment warns that the column lists and binding order must match, and that is hard to check when every call looks the same.

My plan is to keep the structure exactly as it is and move each reference to the library's named API. The base class becomes `ModelAdapter` and the statement becomes `DatabaseStatement`. Conditions become `ConditionGroup`, with `clause()` and `and(...)`, and the column comparison becomes `eq`. Column keys come from `getCursorKey()`. The count query becomes `Select(Method.count(...)).from(...).where(...).count(wrapper)`. The property types become `IProperty` and `BaseProperty`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. I could leave the short names in place and add comments, but comments drift out of date, and the other adapters in this package (`TaskRank_Adapter`, `TaskDetailInfo_Adapter`, `StudyLog_Adapter`) are getting the same conversion. Matching them keeps every adapter readable in one way.

The one real decision is which typed bind replaces each `a(...)` call. Values that are written without a null check are userId, updateUser, sortNumber, projectId, createUser and status, plus `did` in `bindToStatement`. These are probably primitive numbers, so they get `bindLong`. The values guarded by `!= null` get `bindString`, and their else branches get `bindNull`. I need to confirm the getter return types on the model before trusting that split. If createTime or updateTime were not strings, for example, `bindString` would be wrong, and the compiler will tell me.

The edge cases to keep intact start with the null handling: every nullable column must still go through `putNull` or `bindNull`, not a default value. The indices must not move. `bindToStatement` binds `did` at 1 and then calls `bindToInsertStatement` with a start of 1, so userId lands at 2 and webUrl at 18. That matches the compiled statement query the comment mentions. `exists` must still short-circuit to false when `did > 0` fails, without querying, and only count rows when the key is positive.

Other code has to change with this. `RecommendsBannerItemV2_Table` has to expose its properties with `getCursorKey`, `eq`, a `getProperty` that returns `BaseProperty`, and a `getAllColumnProperties` that returns `IProperty[]`. That file still needs a look, because the adapter only compiles if it lines up. Whatever creates the adapter with a holder and a database definition must pass the renamed config types. The remaining adapters in the package need the same treatment so nothing still relies on the old names.

A test should pin down the behaviour the class comment promises. Inserting a model with every nullable string set to null, and then reading it back, should give nulls and not empty strings. Each bind index should match the column order in the insert query, with `did` first. `ContentValues` keys from `bindToContentValues` should match the cursor keys used when loading. `exists` should return false for a model whose `did` is 0, and true after the model is saved and has a positive key.